Many tests start the foundation library by pasting the same long FoundationLibConfig.init call with an inline BaseInfoProvider (app 5112, version strings, no signed-in user). The copies differ only in the source id and the client id. That makes every test noisy and any change to the shared setup a hunt across files. Tests should state only what differs.

Today CTStorageTest builds the foundation config by hand. It calls FoundationLibConfig.init with "5112", the package name, "1.0", "100", "32", "CT" and "8888", and passes an anonymous BaseInfoProvider whose methods all return empty strings except getClientID. The same block appears in CTHTTPClientTest, LoginSessionTest, CTTesterTest, IMSendMessageManagerTest, H5ContainerTest and CTLocationManagerTest. Across those copies only the source id ("8888" or "8892") and the client id (a 20-digit value, zeros, or empty) change. I'll put one static helper in the ctrip.foundation package that takes the Application, the source id and the client id and makes the identical call. Each test then becomes a single line, and those that import BaseInfoProvider and FoundationLibConfig drop those imports.

I'm not using a shared base class or a JUnit rule because the tests call this at different points: in @Before, inside a test body, or in a private open() method. CTLocationManagerTest also snapshots static fields before the call. A plain static method fits all of them. No behaviour should change, so the existing tests passing unchanged is the check. I should verify that each call site's client id and source id are carried over exactly.